The shuffle and repeat controls on the playlist screen do not behave. Tapping the shuffle indicator or picking shuffle on/off from the menu has no lasting effect, and the repeat indicator always acts as if repeat were off, so it never moves past its first step. The cache sync pass can also run as several overlapping copies and can trip over state that changes mid-pass. Leaving the screen while a service is still connecting leaves that connection behind. Shuffle and repeat should follow the playlist's real state, and teardown and cache syncing should stay clean.

In the click handler for `indicator_shuffle`, I read the mode from `getShuffleMode()`, flip it between SEQUENTIAL and the other value, and build a status message. Then nothing happens with either: the new mode is never written back and the message is never shown. `getShuffleMode()` is also broken. It sets `result` to SEQUENTIAL first, so its `if (result == null)` branch, which consults the playlist, can never run. The `indicator_repeat` handler starts from `Playlist.RepeatMode.OFF` instead of the playlist's current mode, so every tap takes the OFF-to-1 step. The menu cases `shuffle_mode_off` and `shuffle_mode_on` build a local mode and then just break.

For shuffle, I want one small private helper that writes the mode onto `playlist.shuffleMode` when a playlist exists. It should show an optional message through the same reused `statusToast`, creating it if it is null. Both the indicator and the two menu cases call it, and the menu cases set `handled = true` only when a playlist is present. The indicator reads `playlist.shuffleMode` directly when it can and otherwise falls back to `getShuffleMode()`. I also start `result` as null there so the playlist branch actually runs. What that method returns when the playlist is null probably comes from a fallback further down, and I still need to check it. The repeat handler just needs to start from `playlist.repeatMode` when a playlist exists. Its switch already walks the cycle from whatever value it is given.

`CacheSyncTask` is started from three places: after setup, after the cache service connects, and when either cache file (`SHARED_CACHE_FILENAME` or `KEY_CACHE_FILENAME`) finishes loading. Each one simply replaces the `cacheSyncTask` field, so an earlier pass can keep running beside the new one. I will call `cancel(true)` on any existing task before creating the next.

Inside `doInBackground`, the task reads the activity's `audioCacheService`, `audioService` and `playlist` fields repeatedly from a background thread. Those fields can be cleared or replaced during teardown or reconnection, so a null check at the top does not protect later uses. I will copy all three into locals at the start so a pass works with one consistent set. `isCachedFileValid` has to take the cache service as a parameter instead of reading the field. Otherwise it could check a file against a different service than the one the pass began with. Separately, the track URL code dereferences `playlist.folder` without a guard, and it should treat a null playlist as having no folder.

For teardown, I unbind only when `serviceBound` or `cacheBound` is true. If the activity is destroyed after `bindService` but before the connection callback, that binding is never released. The `serviceBinding` and `cacheBinding` flags already track the in-flight case, so I will unbind when either the bound or the binding flag is set. I should confirm that those flags are cleared at the same point as the bound flags. The cache save before the cache unbind stays in place, so changes are still written while the service reference is set.

A test should check that tapping shuffle twice returns to the starting mode and that the playlist's mode changes each time. The menu items should set the expected mode and report the event as handled only with a playlist present. Repeated repeat taps should move through the whole cycle instead of sticking at 1. Destroying the activity during binding should release both connections. Starting a second sync should cancel the first one.